The photo browser view no longer fits the reworked photo-viewer APIs around it. It still calls the old slideshow model methods for stopping playback and reading the current photo, and it does setup that now belongs elsewhere. It needs to build and behave correctly against the current APIs. Leaving thumbnails or the split view should still stop the slideshow and keep focus on the photo being shown.

The PhotoBrowserView constructor stores the ExpandedViewerSkin as viewer and then hands the zoom combo and the album label to photoController. The comment there exists only to explain why the viewer must be set first. When building the table view, it creates a SortableSelectionTable and calls initialize() on it itself. When switching to thumbnails or the split view, it stops the slideshow with setActive(false). Coming out of slideshow mode (view mode 3), it reads the focused photo with getSelectedItem(). The surrounding code has moved on: the controller and command classes now go through getListModel(), getCurrentView() and getSkinFrame(). I take it the slideshow model now exposes setAutoPlay and getCurrentItem for the same jobs. I still need to confirm that against the model.

I'll switch the two slideshow calls to setAutoPlay(false) and getCurrentItem(). The null checks on slideShowModel and on the returned item stay as they are. I'll remove the zoom-combo and album-label wiring and its comment, and the explicit sortTable.initialize(). The constructor should keep only the viewer assignment. This only holds if that wiring and the table initialisation now happen somewhere else, probably in the controller or inside SortableSelectionTable itself. I need to check that, or the zoom control and album label will be dead and the table uninitialised. A test should cover two things. Leaving slideshow mode must stop auto-play and focus the item that was current. The thumbnail table must come up sorted and selectable without the view initialising it.